The player has no way to set a sleep timer on the speaker. Users want to pick how many minutes remain before playback stops, and to cancel a timer that is already running. That needs a client call that sets the device's player shutdown timer.

ApiHelper already wraps device settings as ubus calls, for example auto_sleep set and camera_sleep set. Each of these returns a NullInfo response and passes its parameter as a key and value pair. The player's new sleep timer panel needs the same kind of call: it sends player_shutdown_timer set with a "time" value in minutes. A value of 0 should cancel the timer, so cancelling needs no separate endpoint. I will take the deviceId explicitly rather than calling MicoManager's getCurrentMicoID, as setCameraSleepStatus does. The panel is handed the device id it was opened for, and the timer must go to that speaker even if the current device changes.

The minutes are whatever the panel offers, 10 to 60 or 0, so I will do no validation here. A test should pin down the method name, the action and the "time" key, and check that 0 is sent unchanged when cancelling.